The code carries needless noise: string tables built with redundant `new String(...)` wrappers, and a no-op block in the audio lookup that sets the resource id to 0 when it is already 0. Clean these up so the intent is clearer, with no change in behaviour.

In this class, `m_flagSuffixes` wraps every literal in `new String(...)`, which allocates a copy for no reason. Plain literals give the same values. In the audio lookup, after `getAudioResourceId` returns, there is a branch: if the id is 0, it sets the id to 0 "to use the No-audio file". That branch does nothing. The comment above it already says that 0 means there is no file for this language and that audio has no fallback. So I drop the branch and return the id directly. Callers still get 0 when there is no file.

Related cleanups go along with this. `CExamAudioPlayer` has the same `new String` arrays, with stray double semicolons. Its static player is renamed to `s_mediaPlayer`, which means the reflective clear in `ProgramTestBase` has to use the new field name, or it will probably fail to find the field. `CTimerTask` loses a pointless float cast and an extra local, and keeps its output format. Existing tests should pass unchanged: flag suffix lookup, 0 for missing audio, and the timer text format.